The mesh setup instructions screen can crash if it asks for the temporary SSID or the access point's display name before the AP info has finished loading. Both lookups should tolerate the not-yet-loaded state and give back an empty string, so the UI renders without error and shows real values once loading completes.

Right now `MeshInstructionsViewModel` keeps `mApInfo`, which `init` loads, probably asynchronously. `getTempSSID()` caches `mApInfo.GetTempSsid()` into `mTempSSID` on its first call, and `getApName()` calls `mApInfo.getDisplayName()` directly. Neither checks for null, and the existing comments admit both throw if `init` has not loaded `mApInfo` yet. A view that binds early hits a NullPointerException.

I'll make `mApInfo` volatile so a write from a loading thread is seen by the UI thread. Each getter will read it once into a local so the null check and the use see the same reference. When it is null, each returns "". In `getTempSSID()` I must not cache that empty string, so I return before assigning `mTempSSID`; a later call after loading still computes and caches the real value. Throwing a clearer exception wouldn't help the screen, and returning null would push checks onto every caller. `mTempSSID` itself stays non-volatile; at worst a second thread recomputes the same value. Tests should check that both getters return "" before init, that the real values appear after init, and that an early call doesn't leave an empty SSID cached.